The vehicle status screen crashes in several situations. It crashes when no vehicle is selected. It crashes when the driver list fails to load. It crashes when the user leaves the screen before the status request returns. Once the driver list does arrive, the wheel can also open on the wrong driver. The screen should stay up in all of these cases. It should show the buttons disabled when there is no status and an empty wheel when the driver fetch fails. It should pick the driver position from the list that just arrived. The same crashes appear on the other tabbed screens, so the fix should reach them too.

In the view setup, the code guards the car name label against a null selectedVehicle. A few lines later it calls selectedVehicle.getCarId() without that guard, so a missing vehicle throws right there. I'll make carId null when there is no vehicle and only start GetVeicleStatus when carId is non-null. The existing vehicleStatus == null branch then leaves the buttons disabled, which is the outcome I want. The other option is to return early from the setup, but that would skip the wiring that follows, so I won't do that.

The driver callback builds an ArrayWheelAdapter from driverDetails.size() before it checks for null, so a failed fetch throws. It also looks up the selected position in VehicleStatusFragment.this.driverDetails. That field is only assigned after the lookup. On the first fetch it is probably still null, and on later fetches it is stale. I'll set the adapter only when the list is non-null and use the callback's own list for getSelectedVechelesPosition.

GetVeicleStatus.onPostExecute runs after the fragment may have detached. At that point getActivity() is null and the dialog window is gone. An early return when getActivity() is null is the smallest guard and leaves the result handling below it unchanged. VehicleMaintenance, DrivingCoachFragment and LastPostionFragment have the same three patterns, so they need the same guards.

Tests should cover these cases. With a null selected vehicle, the screen opens without starting a request and the buttons are disabled. A null driver list leaves the wheel without an adapter. The selected position is computed from the fresh list. A status result that arrives after detach does not touch the UI.